The generated provision factories in app.di4, such as InteractorFactory, import Provider, Factory and the null-check helper from the dependency and inject packages. These should be the standard javax.inject and Dagger runtime types, so the factories line up with the DI library the app actually builds against.

Right now InteractorFactory implements Factory from inject and takes Provider from dependency. provideInteractor hands the module's provideViewBinding result to ProvisionChecks.checkNotNull and casts it to BitmapPool. The comment says a null from the module method makes provisioning fail at that point. The same set of imports repeats across the app.di4 factories: AccountFactory2, FileDaoFactory, ClientFactory4, NotifierFactory and others. So the fix is a consistent swap, not a one-off. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull then takes over the null check, and the cast and the call shape stay the same.

I still need to confirm that Preconditions.checkNotNull behaves the same way on null, so the fail-fast comment remains true. I also need to check that no other file in the package still refers to the old packages, and that the build still resolves the old inject and dependency types wherever they remain. A test should confirm that a module returning null from provideViewBinding still fails inside provideInteractor.